When a user picks a language from the drawer that the store no longer lists, the loading dialog stays on screen and blocks the app. The dialog should close once the server replies, whatever the reply holds, and the activity should keep running.

In MainActivity, fetchLanguages opens the loading dialog before it asks the server for either the timestamp record or all app texts. Only the error path closes it. onSuccess hands the reply to applyLanguageResponse with the language code. For a language the store has dropped, applyLanguageResponse probably finds nothing to apply, so nothing closes the dialog. I could close it inside each branch of applyLanguageResponse, but that means every present and future branch has to remember to do it. It is simpler to call dismissLoadingDialog first thing in onSuccess, so any reply closes the dialog, as the error path already does. I also need to update the Javadoc to say that the reply or the error closes the dialog.

For the test in DrawerJobsTest, I set the language to "en" and open home. Then I remove French from the stub store's catalogue languages, pick "Languages" and then "Français" from the drawer, and wait for loadingDialog to stop showing. I also assert the activity is not finishing, which confirms the missing language neither leaves the dialog up nor closes the screen.